After a member logs out of the account screen, the "redeem reward" row stays visible even though the other member-only rows disappear. It should be hidden whenever the user is logged out, so that logged-out users are not offered a reward action they cannot use.

In AccountFragment, RefreshView has two logged-out branches. Each hides rel_accountdetails, rel_orderhistory, rel_vouchers and rel_loggedIn and shows rel_loggedOut, but neither touches rel_redeem_reward. The doc comment says that row is only ever set to VISIBLE. So once a logged-in refresh shows it, a later logout leaves it showing, and whatever state it has otherwise comes only from the layout. The fix is to set rel_redeem_reward to GONE in both logged-out branches, next to the other member-only rows. I could instead force GONE in the layout, but that would not undo a VISIBLE left over from an earlier logged-in refresh. The comment also needs updating to match.

The test in AccountFragmentTest already logs in, then logs out, within the same fragment. That makes it the right place to pin this down. After login it should assert that rel_redeem_reward is VISIBLE, since redeeming is probably allowed under the test's configuration. After logout it should assert GONE, alongside the existing rel_loggedIn checks. That covers exactly the stale-visibility transition.